The search dialog refers to JSON types with unclear names instead of Gson's parser and JSON object type. It is out of step with the other search screens and with the search callback. It should parse search results into the home model with standard Gson so it builds and behaves like its siblings.

Right now the dialog's search callback takes a result of type `o` and parses it with `f_2().a(result, HomeModel::class.java)`. What these names mean is unclear. The call has the shape of Gson's `fromJson`, so I want to import `com.google.gson.Gson` and `JsonObject`, type the `onResults` override as `JsonObject`, and parse with `Gson().fromJson`. The other search screens are moving their search callbacks to Gson's `JsonObject`, and `SearchFragment2` already parses with `Gson().fromJson`. Following the same pattern here keeps the override in line with `SearchManager.SearchCallback`. I still need to check that interface's declared parameter type, because the override has to match it exactly.

I am deliberately changing only the types and the parse call. Everything after parsing stays as it is. The `results!!` check, building the adapter on the first non-empty result, and `setItems` afterwards all keep their current behaviour. A test should feed a search response with a non-empty `results` array through the callback and check that the dialog fills its list. It should also check that a later response replaces the items rather than rebuilding the adapter.